Two problems in the toolbar's search handling. After leaving search mode, the toolbar height sometimes stays sized as if search were still active. Voice search does not reliably use the device's language, because the speech recognizer does not get the language in a form it can read. Both should behave correctly.

In the action-mode destroy callback, updateToolbarHeight is called before the check `mode == searchActionMode`, and searchActionMode is only set to null inside that branch. updateToolbarHeight probably looks at searchActionMode (or related search state) to choose the height, so it still sees search as active and picks the search height. That needs a quick check in updateToolbarHeight. I'll move the call to after the branch has cleared the field. It still comes before searchBlock is set to GONE, as it does now. When the mode was already cleared by stopSearch, the branch is skipped and the call simply runs with searchActionMode already null. A test should end a search and assert the toolbar returns to its normal height, both through the action mode's own close and after stopSearch.

For voice input, RecognizerIntent.EXTRA_LANGUAGE is given the Locale object itself. Recognizers expect a String language tag. A Locale extra is stored as a Serializable, so a string lookup probably comes back null and the recognizer falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives the BCP 47 string, e.g. "en-US". A test can capture the launched intent and assert that the extra is a String equal to the default locale's tag.